The goods-crossings screen for the eastern line no longer builds against the shared database helper. The helper's method names were unified across the app, and the colour-helper class this activity imported is no longer used. The activity still calls the old names and an up-button call with an unclear name. Please bring this screen in line with the sibling goods screens so the project compiles again. Behaviour must not change: the day code, the TDi subtitle marker, colours, the network check before updating and the stored data version should all work as they do today.

This activity builds a table of goods trains for a chosen day. It works out a day code by looking at the day before, the day after and the selected day. For each one it checks whether the category-13 day information for that date is non-empty. The result is a letter: "S", "V", "F" or "N". It uses the shared `db` helper for that check and for other jobs: the connectivity check before downloading new crossings, the TDi code for the subtitle, converting a colour resource to a hex string for the HTML subtitle and header, and reading and writing the "configMercadorias4" and "configServer_me4" version keys. Text and shadow colours come from a `ColorHelper.getColor` imported from `compat`.

The problem is that the helper's API has been renamed across the project and this file still uses the old names. The sibling screens I am updating at the same time already use the new ones: `isNetworkAvailable`, `getHoliday`, `getTdiCode`, `getColorHex` and `setDisplayHomeAsUpEnabled` on the action bar. Those screens also drop their own colour-helper imports in favour of `androidx.core.content.ContextCompat`. The up-button line here calls `getSupportActionBar().r(true)`. The name is unclear and is not a real ActionBar method, so it becomes `setDisplayHomeAsUpEnabled(true)`, matching the other activities.

I am doing a straight rename to the shared names rather than adding thin aliases in the helper for the old ones. Aliases would keep two names for each operation, and the point of this work is one vocabulary across every screen. For colours, `ContextCompat.getColor` is the standard library call and does what the local helper was there for, so there is no reason to keep `compat.ColorHelper` imported. The config accessors become `getSetting` and `saveSetting`. The semantics stay the same: read a string by key, write a string by key.

There is one detail I need to check. In the subtitle I keep the two-argument form, `getColorHex(context, R.color.c18)`. The header string building currently passes the context to `colorToHex`, and my replacement there passes it too: `getColorHex(context, R.color.cT)`. The three `getHoliday` calls must keep the same argument order (day, month, year, 13) and go on using `.length()`, so the overwrite order of "S"/"V"/"F" stays as it is. The TDi comparison `cv == db.getTdiCode(context)` must still compare against the same stored value that `getTdi` returned. I will look at the helper to be sure that rename did not change what it returns.

Beyond this file, every other caller of the old helper names needs the same treatment, or the build will still fail somewhere else. The sibling Mercadorias screens and `Tvm` are being converted together. The rest of the project probably has more callers that I still need to search for. Once nothing references the old colour-helper classes, they can probably go.

Tests should pin down the observable behaviour rather than the names. First, for a date whose previous day, next day or own day has a category-13 entry, the header shows the same digit-plus-letter code as before. Second, the subtitle gains " GT TDi" only when the stored code equals the helper's TDi code. Third, the buttons and row text resolve to the same colours. Fourth, after a successful update, the parsed version is saved under both keys and appears in the header. Fifth, with no connection, the update task is not started.